In the collage editor, the blur panel's gallery button should let me pick one photo of my own and use it, blurred, as the canvas background. That photo should show on the canvas and in the saved image, just as a photo from the blur list does. The button should carry its proper gallery label.

The layout panel also needs care. Whichever page is open (layout, border, background, blur or ratio) should sit below the panel's header, so the tabs, Ratio and done stay visible and usable. Done should close the panel.

The blur panel already handles photos from its own list: tapping one changes the canvas edge to that photo's colour, and the save keeps it. The panel's listener in BaseEditActivity has two empty callbacks, onGalleryOpened and onCancel. So the gallery button does nothing, and the cancel/done path does not hide anything. The gallery case needs a real round trip: start the one-photo picker, take back the chosen path, and hand it to the layout view as the blurred background.

I want to use the activity result API rather than the old startActivityForResult. BaseEditActivity already registers stickerLauncher that way and reads the result through pickedPath. A second launcher for the blur gallery follows the same pattern. It would open MultiSelectedActivity with the same GO_TO extra the other single-photo pickers probably use, and on a non-null path call setGallery on the layout view. onCancel should simply call hideAllPanels, which probably covers the done button.

For the layout panel, I suspect some pages are placed over the header, hiding the tabs, Ratio or done, rather than under it. I should confirm this in the panel's layout. Checking the positions only means something if the test runs at a real screen size. So I give the test class a w360dp-h640dp-xhdpi qualifier, which comes to 720 by 1280 pixels, the same size the screenshot helper uses. That helper and its layout function move into a companion in TextToolTest, so this test and the frame overlay test can call TextToolTest.screenshot and leave images to compare by eye.

In the existing blur test I extend the flow after the blue list photo. The test finds btnOpenGallery and checks that its text equals text_background_gallery. It taps the button, reads nextStartedActivityForResult, and checks that the component is MultiSelectedActivity. It then feeds back a RESULT_OK intent whose KEY_PATH points at a green photo written by EditorTestPhotos. After waiting for the edge to turn green, it checks for exact Color.GREEN on the canvas. The save assertion changes from blue to green, because the gallery photo is now the last background chosen. The check stays one-sided: green high, blue low.

A new test, eachLayoutPanelPageLiesBelowItsHeader, opens the collage and taps the BLUR menu entry. It then walks every page: tabs 0, 1 and 2 for layout, border and background, then tvTitleRatio for ratio. For each page it idles the looper, takes a screenshot, and asserts two things: the page is VISIBLE, and its top is at or below clHeader's bottom. Finally it taps imageDone and asserts the panel is no longer visible. That last step covers the onCancel change. I use assertNotEquals VISIBLE rather than a specific GONE, so either way of hiding passes.

Edge cases: a cancelled picker returns no path, and the launcher must ignore it rather than clear the current background. The launcher must also be registered as a field, before the activity starts, as stickerLauncher is. The same work touches nearby issues in other tests. The text panel needs to reopen after back removes its fragment, and getTopPanel should return it while it is shown. The frame overlay test gains the GPUImage shadow and the same qualifiers, so its pixel checks run at the same size.